Several activities, including the settings screen, expose a public method named initDialog() that simply returns the activity itself as a Context. The name is misleading: it suggests the method sets up a dialog, when it creates nothing and has no side effects. Callers pass it to popups, layout managers, navigation and cache utilities, so readers keep misreading those call sites. Each of these activities should expose this accessor under a name that says it returns the Context, and use that name consistently. Behaviour must stay exactly the same.

In the settings activity, initDialog() returns SettingActivity.this, and its own doc comment admits it. Every Context-taking call goes through it. The clean-cache click builds a CleanCachePopup and an XPopup.Builder with it. The suggestion and about-us handlers pass it to Navigator. onCleanCache and initView hand it to CacheUtils, wrapped in Objects.requireNonNull. The version label reads RecyclerViewUtils.getVersionName(initDialog()). The upgrade branch builds UpdateAppPopup and its builder with it. The refund, recharge, subject-info, 3D-show and shop-detail activities follow the same pattern. Each has a public initDialog() that returns this and feeds popups, LinearLayoutManager instances, image loading and navigation.

The only problem is the name. A method called initDialog that is invoked many times per screen looks as if it creates a dialog each time. That makes the popup code especially confusing, because a real popup is being built right next to it. I want the name to state what it returns, so I am renaming it to getContext() in every activity that has it. The bodies stay unchanged.

There are other options. I could delete the method and pass this, or SettingActivity.this inside anonymous classes, at each call site. That is a larger edit across many anonymous classes and inner listeners. SubjectInfoActivity uses an anonymous View.OnClickListener, and there a bare this would refer to the listener, not the activity. Keeping an accessor avoids that trap. Renaming also keeps the set of changes mechanical and identical in every file. I am not moving the method into LoadingMvpActivity in this change, because I have not verified how that base class and its ancestors are declared. An Activity has no inherited getContext() as far as I know, but I still need to confirm that no superclass or implemented view interface already declares a getContext() with a conflicting return type or visibility. If one does, this becomes an override, and it has to stay public and return Context.

I need to update every call site in each file in the same change. Missing one would break the build, which at least makes the mistake obvious. That includes the requireNonNull wrappers in onCleanCache and initView. They become pointless with either name, but I am leaving them in place to keep this a pure rename. The doc comment on the settings method can stay as it is, since it already describes returning the activity. I should also search the rest of the project for external callers of initDialog() on these activities, such as presenters or adapters holding an activity reference. I also need to look at the remaining activities that are part of this same sweep.

No behaviour changes, so the check is mostly the compiler plus a smoke pass. The cache size label should still load on open and refresh after the clean popup confirms with "清除成功". The version text should still read "检查版本 V" plus the name. The upgrade popup or the "当前版本是最新的" toast should still appear. The receipt, kefu, subject-note and card-title popups and the navigation taps should still open from their screens.